In FamilyListActivity and ClassPhotoCommentActivity, overriding onSaveInstanceState and onRestoreInstanceState drops the framework's default handling. View hierarchy state, such as list scroll position, is not saved or restored across rotation or process recreation. Only the pause-on-scroll and pause-on-fling flags survive. Both screens should keep their normal view state while still persisting those flags.

Both activities override onSaveInstanceState and onRestoreInstanceState only to write and read the pauseOnScroll and pauseOnFling booleans. Neither override calls the superclass. The base Activity implementation is what saves the window's view hierarchy state into the Bundle and restores it. So these screens lose whatever their views would normally keep, probably including the list position. FamilyListActivity extends BaseActivity and ClassPhotoCommentActivity extends AbsListViewBaseActivity. Those base classes may also add their own saved state, which is skipped today as well; that still needs a look.

The fix is to call super first in each of the four methods, then keep the existing flag handling as it is. Calling super first lets the framework's work happen before the subclass reads or writes its own keys. The key names don't clash, because each activity writes its flags only into the Bundle passed to its own onSaveInstanceState. A test should rotate each screen after scrolling. It should then check that the list position and both pause flags are kept.